When a user adds a payment method elsewhere, for example on the web, while the app is running, the app never shows it. It keeps offering the methods it loaded first until logout. Reopening a payment choice should show the user's current stored methods, including ones added outside the app.

Today `stream()` in `PaymentMethodsRepository` calls `getPaymentMethods()` only when the cached `paymentMethods` state is null. After the first load, every later collection just replays the cached list, and only `clear()` on logout resets it. So a card added on the web during the session never appears. I'll make `stream()` fetch on every collection, then keep emitting from the state flow. Each new screen that collects, such as the payment box reopened from Credits, then gets fresh data. Later loads still update collectors that are already running. The cached value is emitted by `filterNotNull()` only after the fetch finishes. That means a brief wait, but no stale list.

An alternative would be a periodic refresh or a push signal, but both are heavier than reloading on collection. The doc comments on the class and on `clear()` need rewording, since "loads on first use" no longer holds. What a failed fetch does to the stream is unchanged, though it is probably worth checking now that it can happen on every collection. The test should add a Mastercard on the backend after a purchase, navigate to Credits again, open the payment box and see it listed.